On a first start, the game should come up in the device's language, and Russian devices should get the font switch. Instead, the language is read after the game has already reset the default locale to root. The language lookup then fails and always falls back to English. The first-start language should follow the device again.

Right now LanguageManager picks gameLanguage by taking Locale.getDefault().getLanguage(), uppercasing it and passing it to LanguageName.valueOf. An unlisted or empty code throws and falls back to EN. The MechaNika constructor calls Locale.setDefault(Locale.ROOT) early so that formatting and case conversion follow root rules. After that, the default language is an empty string. If LanguageManager is built after that point, valueOf always fails, and we always get EN. The RU branch that toggles away from the PSYCHOTIC font never runs either.

I don't want to drop the root-locale reset, because it protects formatting. So I'll keep the device locale in one place, before the reset happens. MechaNika gets a static final DEVICE_LOCALE initialised from Locale.getDefault(). It is set when the class is initialised, which is before the constructor runs. LanguageManager reads that value instead and stops importing java.util.Locale. The class comment changes to match. A test should start the JVM with a Russian locale and construct MechaNika so the default becomes ROOT. Then it builds a fresh LanguageManager and checks that it picks RU and switches to OMG_WILLIAM.